The part table's helper object still carries a function that counts every row in the table, and that function is probably no longer used. The file should hold only what it needs, so that it stays easier to read and maintain.

DbPart builds the part table's create statement and has an onDrop. It also has getEntryCount, which runs an unfiltered query on DB_PART_TABLE, reads the cursor count, closes the cursor and returns the count. It loads every row only to count them. The Cursor import exists only for this function. I believe nothing calls getEntryCount any more, but I still need to search the whole project to confirm it, counting Java callers and tests as well as Kotlin. If a caller turns up, I would have to move it to another way of getting the count first.

So I am deleting the function and the Cursor import, and leaving the SQLiteDatabase import, the table definition and onDrop as they are. The tests are being reduced at the same time, so that part storage is covered by the editor tests and ItemsTest keeps only the duplicate check. There is no new behaviour to test. A successful build, plus the part tests still passing, shows that nothing depended on the count.